The gallery's design details screen, and the list adapter that draws image rows, look up their strings and view IDs through R classes that belong to other libraries (net.garvotec.commons.li, com.viewpagerindicator, com.androidquery). Those classes are not the gallery's own resources. This makes the code fragile and it may stop building when library resource merging changes. The gallery pro app should resolve its ownership dialog titles and messages, and its image row IDs, through its own application R class, so the resources come from the app itself.

DesignDetailsFragment imports net.garvotec.commons.li.R. The ownership flow, meaning the confirm step before CheckOwnershipTask runs and the taken / not-taken alert dialogs, goes further and reaches into com.viewpagerindicator.R.string for its title and message IDs. ImageArrayAdapter has the same problem: it inflates R.layout.listitem from the commons library R, but finds the image view through com.androidquery.R.id.image. These references only work because each library's generated R class happens to carry the merged IDs. That depends on how resources are merged, not on anything the code states about itself.

I'll switch the import to net.garvotec.android.makeyourclock.gallery.pro.R and drop the fully qualified third-party prefixes, so every lookup reads R.string.item_detail_activity_ownership_* or R.id.image against the app's R. I considered keeping the library R import and only fixing the stray viewpagerindicator and androidquery references. That would still leave these classes tied to a library's generated package. The app R is the one place where all merged resources are guaranteed to appear. The string and ID names themselves don't change, so behaviour should stay the same as long as the app R really exposes item_detail_activity_ownership_info(_title), the taken/not-taken pairs, listitem, image and check. That still needs a look at the merged resources. The other R.* uses in both files now resolve against the app R too, so each one has to exist there.

I also need to check the other classes in the module for leftover imports of foreign R classes, so the build uses one consistent R. A compile is the main check. After that, a quick manual run through the ownership dialogs and the image list should confirm the right text and images appear.